The reward-claiming code in UserViewModel converts the repository's reward results with `.toInt()`, even though the spin reward already comes back as an Int. These leftover conversions are noise and hide what the repository returns. The reward flow should read cleanly and keep passing the same values to the UI callbacks.

In UserViewModel, the scratch-reward lookup, the scratch claim and the spin claim each call `.toInt()` on what the repository returns before passing it to `onResult`. For `claimSpinReward`, the repository parses the response body with a regex, calls `toIntOrNull()`, and falls back to 0. That makes the ViewModel conversion a no-op. I'm also tidying that repository function so it returns the parsed expression directly instead of going through a temporary variable. Its behaviour stays the same: 0 on a failed call or no match.

I'm removing the `.toInt()` calls instead of changing the callbacks to take some other type, because `onResult` already expects an Int. `getScratchReward` and `claimScratchReward` probably return Int as well, but I still need to check that. If either one returns Long or Double, taking away the conversion won't compile. The `reward > 0` check and the `catch` branch that reports 0 don't change. A test should pin down that a successful spin claim passes the parsed number through and that a failure or unparseable body gives 0.